The section-heading inflater in the content view-model package, like its sibling inflaters, is written against the opaque base class A4.k_2, interface z4.q_2, a method named g and a null check A4.m_2.e. This makes the code hard to read and keeps it tied to unclear helpers. It should use the standard Kotlin function-reference types and parameter checks, so it reads and behaves like a normal three-argument function.

Today SectionHeadingInflater extends A4.k_2 and implements z4.q_2. Its three-argument entry point is g, which casts the inflater, parent and attach flag and then checks the inflater with A4.m_2.e. It inflates the section-heading layout with attach set to false and adds it to the parent only when the flag is true. The meaning of those A4/z4 names is unclear. The same work is under way in the sibling inflaters, which are moving to FunctionReferenceImpl, Function3, invoke and Intrinsics.checkNotNullParameter. So this file should follow the same pattern rather than keep a local alias or wrapper around the old names.

I will make the class extend FunctionReferenceImpl and implement Function3, rename g to invoke, and replace the null check with Intrinsics.checkNotNullParameter. The "p0" label stays unchanged. The INSTANCE constructor arguments (arity 3, binding class, "inflate" and the signature string) and the inflate-then-attach logic stay as they are.

Callers that invoke g directly probably need updating, and I still need to check for them. A test should confirm that invoke with a null inflater throws, and that the inflated view is added to the parent only when attachToParent is true.